The VPLM-side synchronization adapter still uses the older session and VPM helper classes for two jobs: switching into and out of the super-user context, and deciding whether a prerequisite change object is VPM-controlled. The rest of the synchronization engine is moving to the MD collaboration utilities, and this adapter should follow. Separately, when committing the modeler session fails with a Matrix error, callers of the engine should receive a VPLMIntegException wrapping that error. This keeps the engine's error contract uniform across adapters.

Today the transfer-control step picks between two commit paths. When doCommitWithUserContext is set, it calls VPLMxIntegrationUtilities.manageCommitSession. Otherwise, when edit rights are missing, it calls commitSessionAsSuperUser. Either call runs between the begin and end of a "Transfer VPLM Control" statistic. Elsewhere, the adapter pushes a super-user context with VPLMIntegSessionUtils.pushContextSuperUser and pops it in a finally block, which also resets the sync execution environment variable. The prerequisite-change loop uses VPMUtil.isVPMControlledObject to decide whether each related change needs a synchronization check.

The sibling Matrix adapter is being given the same try/catch around its commit branch. That suggests these commit helpers can raise a checked MatrixException that the surrounding method does not declare, since it speaks only VPLMIntegException. I still need to confirm the helpers' signatures. Either way, the cleanest fix is a local catch of MatrixException around the if/else that rethrows it as new VPLMIntegException(e), keeping the original as the cause. I prefer that to widening the method's throws clause, because a wider clause would leak the Matrix type up through every engine caller, and the engine base already translates MatrixException this way elsewhere. I will catch MatrixException only, not Exception, so that runtime failures pass through untouched.

The move to the MD collaboration helpers needs care with the super-user context. The push and the pop must come from the same utility class: pushing through one and popping through another risks an unbalanced context stack if the two ever keep separate state. So I switch both calls together. I leave the finally structure alone, so the pop and the setSyncExecutionEnvVar reset still run when the body throws. The import of VPLMIntegSessionUtils stays, because other code in this class probably still uses it; I will check before trimming anything. The VPM-control check moves to MdCollabVPMUtil.isVPMControlledObject with the same arguments. While editing the imports I also put SynchronizeHistory back in alphabetical order.

Other places need the same treatment for consistency. The Matrix adapter already gets the commit wrapping and the MdCollabVPMUtil visibility check. The engine base and the VPLM_API engine switch setContextApplicationToVPM to the MD collaboration session utilities, and the VPLM_API engine now gets its synchronizer through the new protected getSynchronizer, which translates errors the same way. Any remaining users of the old helpers still need a look.

Tests should pin down a few behaviours. A MatrixException thrown from either commit branch must reach the caller as a VPLMIntegException whose cause is the original exception. The super-user context must be popped, and the execution environment variable reset, even when the work inside the try fails. The prerequisite-change loop must still skip objects that are not VPM-controlled and check the ones that are.